The service-data loader in the application class has confusing names. It is called `loadServiceData2`, yet no other variant exists. Its boolean parameter is named `failure`, but it really picks the fallback address. The loop index is declared at method scope, and the caught exception is called `e2`. Every caller, including the tests, reads oddly because of this. I want the loader and its parameter to say what they do, and every call site updated to match. The retry behaviour and return values should not change.

Today the method makes at most two passes. On the first pass it requests `vol.service.url` (defaulting to `serviceUrl`) when the flag is false. If that pass fails, the catch logs a fatal exception hit to the tracker, then sets the flag to true and tries `vol.service.fallback` instead. If the second pass also fails it returns false. So the parameter does not record that a failure happened. It means "go straight to the fallback". Naming it `failure` hides that, and the trailing `2` on the method name suggests a sibling that isn't there.

I'll rename the method to `loadServiceData`, which matches the "loadServiceData() - " prefix already in the tracker description. I'll rename the parameter to `useFallback`. The loop index moves into the for statement, since nothing needs it outside. The exception variable becomes `e`. I considered splitting the two passes into separate calls. That would change the structure callers depend on, so a plain rename keeps the risk low. The logic stays identical, including passing true to skip the primary URL.

Every caller passes false and must switch to the new name: the service-status task, the update-finish task, the two thumbnail loaders, the Firebase update handler, and both sound download tasks. The main-list tests call it too and need updating. Their fallback test already covers the behaviour that matters: it expects true when the primary URL is unreachable but the fallback works, and false with `rankingUrl` left null when the backend is down. That test should keep passing unchanged apart from the method name.